The test host that answers runtime-permission requests can be told to deny them, but that adds a branch to the permission-answering path and a public knob that tests probably never turn. The host should simply behave as a user who allows every request. Separately, the test apps each build the same map-backed config holder by hand, and that should live in one place.

Today `answerPermissions` walks the controllers from newest to oldest. For the first activity with an unanswered `PermissionsRequest`, it checks the public `allowPermissions` field. If it is true, it grants the permissions on the shadow application. If not, it fills the results with `PERMISSION_DENIED`. Either way it logs which choice was made and calls `onRequestPermissionsResult`. The deny branch is the only reason the field exists. I need to search the tests for anything that sets `allowPermissions` to false. I expect to find none; any that does must be rewritten or dropped, because it will no longer compile. With the field gone, the method always grants, always logs "host: the user allows …", and passes a fresh `int[]` of the request's length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`, so nothing has to be filled in. The `answered` set still guards against answering the same request twice, and the method still returns after the first one it answers.

The config holder is the other part. `BaseTestApp` and `GlobalTestApp` each create an anonymous `AppSharedConfig` that reads their `config` map and returns "" for a missing key. I am moving that into a static `BaseTestApp.mapConfig(resources, map)` and having both apps call it. That also lets `GlobalTestApp` drop its direct `AppSharedConfig` import. A test should check that a permission-requesting screen gets a granted result, and that a missing config key still reads as "".